The import block and class opening in the single-button recharge fragment carry stray blank lines, so its layout differs from the other sources being tidied in this pass. The file should be reformatted to match, with no change in behaviour, so that later diffs stay small and readable.

FragSingleButtonRecharge is a BaseFragment that implements View.OnClickListener. Its import list has blank lines around the LDContextHelper import that split it into groups, and the class body opens with an empty line before the static alloc factory. None of this affects compilation or runtime. It only makes the file look different from the house layout that the other files in this cleanup are being brought into line with.

I plan to delete those three blank lines and leave everything else alone: no imports reordered, added or removed, and no edits to alloc or its call to withType. Running a formatter over the whole file would be tempting, but it could rewrap or reindent other code and bury the intent, so I am limiting myself to the whitespace. Nothing new needs testing. A build that compiles, plus existing behaviour that stays unchanged, is enough, and the other files in this pass need the same treatment.